A numeric range answer carried over from an earlier attempt, when re-taking marked questions, needs to be scored correctly as soon as its page is built. Today nothing guards this: an answer lying strictly between both bounds must get the same status as a fresh correct answer.

The existing tests in NumericAnswerRangeTest check statuses after answers are entered. They expect 5 for one question and 55 for another. They do not cover the path where TestActivity starts with isForMarkedQuestions and secondAttempt set. In that path the questions come from the markedQuesList JSON and already hold a userAnswer. That answer is probably scored while the page is built, not on user input, so a mistake in how the "2.5,3" correctAnswer is split, or in how its lower and upper bounds are compared, would go unnoticed. No production code needs to change for this. I only want the behaviour pinned down.

I use one questionType 5 item with userAnswer 2.75. That value lies strictly inside both bounds, so it exercises both comparisons without depending on whether the bounds are inclusive. The test builds the activity through Robolectric with setup() and idles the main looper so the deferred page build runs. It also sets a ShadowMediaPlayer info provider, because the activity probably touches the media player. Then it asserts that status is 5, the same value the neighbouring test expects. Exact boundary values are a possible follow-up.